LocationRequester still depends on the app's own location client and update-listener wrappers. The rest of the location code is moving to Google Play services' fused location API, using its LocationCallback, LocationListener and FusedLocationProviderClient types directly. This class should do the same, so that location requests work the same way across the app and callers pass a standard Play services listener.

Right now LocationRequester takes an app-level LocationUpdateListener and, only when GoogleApiAvailability reports SUCCESS, builds a balanced-power LocationRequest with a 20000 ms interval and a LocationUpdatesClient wrapper. In every other case it shows a toast and leaves locationRequest and the client null. The services and BaseLocationFragment are switching to the Play services types. The fragment now implements com.google.android.gms.location.LocationListener, so it can no longer be passed as the old listener interface. I keep the structure as it is and swap the types. The field becomes a Play services LocationListener, the client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and the fields are renamed to listener and client. The request builder, the availability check and the null-on-failure rule stay as they are, so the class comment only needs the new field name.

The renames break every caller that reads callback or locationClient, or calls the old client's methods. Those callers probably need to move to requestLocationUpdates and removeLocationUpdates on the fused client, and they still have to null-check both fields. I need to find those callers and update them. A test should check that, with Play services available, both fields are non-null and the request uses PRIORITY_BALANCED_POWER_ACCURACY with a 20000 ms interval. With any other availability status, both fields should stay null and no exception should be thrown.